Trade and margin screens send their queries through a helper class named QuoteRequester. That name suggests market quotes, and its many near-identical send methods hide the fact that most calls do the same thing. The helper should be renamed and consolidated, with every caller, including margin history entrust, moved to it.

In HisEntrustActivity, the history entrust query builds a TradeQuery with function 112/421, sets start_date and end_date, and hands it to QuoteRequester.sendRequest together with rowClickListener cast to Handler. Other margin screens use different QuoteRequester entry points for what is the same operation: sendRequest, sendCreditQuery, sendMarginQuery and sendSloDebitQuery. That split, plus a class name that points at quotes, makes the trade path hard to follow.

I'm folding these into one trade-oriented helper, TradeQuoteRequests. Plain packet sends go through sendTradeRequest. Distinct behaviours keep their own names: sendQueryWithKey, sendTablePacket with a flag, and queryStockHolding for refresh. I'm not keeping the old class as a forwarding alias, because that would leave two names for one path. Because the variants collapse, I still need to check that sendCreditQuery, sendMarginQuery and sendSloDebitQuery really did nothing extra. In this file the import and the one call change, and the casts stay. Tests should confirm that the 112/421 query still reaches the handler with its dates.